The array in HG that lists the story page screen of the intro, of levels 1 to 12 and of the outro is called levelIds. That name misleads anyone reading the menu code. What it holds is screen ids of story pages, not level numbers or level identifiers. Code that compares a command or an entity id against it looks like level logic when it is really looking up pages. The array should get a name that says what it holds, and every use should follow. Behaviour must not change at all.

Today MenuScreen reads HG.levelIds in several places. It scans indices 1 up to length-1, exclusive, to decide whether a command maps to a flagged level via ScoreStore.isFlagged(i-1), and whether entity3_id is a level-completion page. It ORs the entry at HG.selectedSlot with 0x4000 to make the soft-key command after a new record. It builds the menu 58 buttons for Intro, "Level n" and Outro. In menu 3 it passes HG.levelIds[itemId] to HG.selectLevel. The comment next to the array in HG already says these are story pages of the intro, levels 1-12 and the outro. The values, such as 0, 9 to 20, and 6, are screen ids, so the name is the only thing out of step.

I'll rename the field to storyPageIds and update every reference by hand. A getter or a wrapper type would be heavier than this calls for, and leaving the old name in place as an alias would keep the confusion alive. The field is public static, so other classes may use it too. PlayFlowTest compares HG.levelIds[level] with the current screen id. Before finishing I still need to search the whole project for any remaining levelIds reference, since a missed one will not compile.

Every index expression and loop bound has to stay exactly as it is. Index 0 is the intro and index length-1 is the outro. The level-completion loops run from 1 up to, but not including, length-1, and isFlagged takes i-1. The menu 58 comment I'll reword to say "story page ids", but its meaning stays the same. HG.selectLevel is still passed the page id, so whatever it does with that value is untouched. Its own name may now look a bit off, but it is not in scope here.

Tests should show that the behaviour is the same. The existing play-flow test, which walks through levels and expects the story page screen after each one, should pass unchanged apart from the new name. It would also help to check that the menu 58 buttons carry 0x4000 OR'd with the intro, level and outro page ids in order, and that the post-record soft key still points at the selected slot's page.